Opening the cafe and drawing its item cards can fail: each card's drawing calls restore more often than save, so the canvas state stack underflows. Cafe cards should draw cleanly, and the cafe test should exercise a real card draw so this cannot come back.

In CafeThumbnail, drawThumbnail follows a repeated pattern: scale the canvas, draw a bitmap, then call canvas.restore(). It does this for the background, the asset image, the line separator and the order text. None of these blocks calls canvas.save() first, so the restores are unmatched, and Android can throw on that underflow. Each scale is also probably stacking on the one before instead of being undone. The fix is to put a save before each scale so every restore has a matching save. That keeps each scale local to its own block. I also add a restore at the end of onDraw after drawThumbnail. That is probably there to match a save made earlier in onDraw, which I still need to check. I keep the existing save/scale/restore structure rather than reworking the drawing.

The cafe test in ShopStreetJobsTest only taps list items, so it never draws a card. I take the itemThumb view from the first list child and draw it into a bitmap-backed Canvas. Under Robolectric the view may have zero width or height, so I size the bitmap at least 1 by 1. The test should pin down that a card draws without throwing, before the existing tap and confirm-dialog assertions run.